The level-select code is hard to read. Constructor parameters carry vague or misleading names such as `context_1`, used even where the value is a fragment, and `a` or `cd`. Some assignments are padded, like writing `0 + 1` for 1. We want clear, accurate names and plain literals across the level adapter and its dialogs, with no change in behaviour, so the code is easier to maintain.

In LevelAdapter the constructor takes `context_1` and `list`, then passes them straight to the NumberAdapter super constructor. I plan to rename them to `context` and `levels`. `levels` is my best guess at what the list holds; I should check how NumberAdapter uses it before settling on that name. In the number == 4 and number == 10 branches, `stepCount` is assigned `0 + 1`, which is just 1. Writing 1 directly means the same thing and is easier to read. The guards such as `number - this.screen.levelCount <= 2` and the visibility calls stay exactly as they are.

The same cleanup is needed in the dialogs that take the LevelSelectFragment. NoLivesDialog, DailyWheelDialog and PrinceRewardDialog call that parameter `context_1`, which misleads because it is a fragment, not a Context, so `fragment` fits better. ContinueChoiceDialog uses `a` and `cd` and InfoDialog uses `a`, which become `activity` and `accessChecker`. The classes and constructor signatures otherwise stay the same, so no call sites need updating. The only thing to test is that behaviour is unchanged: tapping level 4 or 10 within the allowed range still sets `stepCount` to 1 and shows the bottom panel and talk icon.